The picking tests act faster than a real user can. A helper types into a field, taps a row, picks from a drop-down or follows a link while a request the screen sent a moment earlier is still under way. The late answer then lands after the next step, or after the test has ended, so results vary from run to run and sometimes leak into the next test. Every simulated user action in the shared test base and the picking tests should first wait, as a person waits for the screen, until all requests have been answered and shown.

Right now the picking tests have their own static quiet() helper. It loops inside await, idling the main looper, until both ServiceEndpointInterface.okHttpClient and okHttpClient1 report no running calls and the main looper is idle. Only some tests call it directly. The base class has its own @After settleRequests that repeats the same wait inline, apart from the looper idling. The action helpers, such as type and click in the base and tap, enter, choose, tapLink, chooseBin and pick in the picking tests, do their work without first waiting for requests to be answered.

That gap is the cause of the trouble. A click starts a Retrofit call on OkHttp's dispatcher, and the answer is posted back to the main looper some time later. If the next helper runs before that happens, it works on an adapter that is still empty or on a field that is about to be overwritten. For the drop-downs, await covers some of this, but enter and tapLink have no wait at all. The fix belongs in the base, because a user only acts on a screen that has settled. So quiet() moves into AppTest as a protected static method, settleRequests calls it, and type and click call it first. The picking-test copy goes away, along with its ServiceEndpointInterface import, and each of its helpers starts with quiet(). I could have left the wait in individual tests, but that is exactly the pattern that keeps missing cases.

The base version does not call ShadowLooper.idleMainLooper() inside the await condition, which the removed copy did. If the base await does not run the looper itself, a pending answer may never get posted, and quiet() would spin until it times out. I need to check what await does on each pass before I rely on it. If it does not idle the looper, I should keep idling in the base version.

There are edge cases. pick calls quiet() and then binAndPen, type and the others, which each call quiet() again. That is redundant but harmless, since the condition is already true. chooseBin calls choose, which waits again. An action that never finishes its request would now hang every helper until the await timeout, not just fail at teardown. That is probably better, because the test fails where the stall happens. Other test classes that subclass AppTest, or that call quiet() by name, need a look so they use the inherited method.

A test should pin down that a helper run straight after a click that sends a request sees the screen in its answered state, such as a bin list that is already filled. It should also check that no call is still running when the next test starts.